Picking a QR code photo from the gallery for scan-and-pay should give back the code's text everywhere, including in the JVM-based app tests. Today a real PNG of a QR code on disk apparently does not decode there, so the gallery path cannot be tested end to end.

FileUtils.resolvePath takes a file path and calls BitmapFactory.decodeFile to get a Bitmap. It returns null if that Bitmap is null, and otherwise hands the pixels to ZXing through RGBLuminanceSource and HybridBinarizer. The new scan-and-pay tests write a PNG of a known QR code into a directory and expect the code back. My guess is that under the test runtime, decodeFile does not produce a Bitmap with the file's real pixels, while decoding the file's bytes from a stream does. That still needs a check against the Robolectric graphics mode the tests use.

I'll open the file myself with a FileInputStream in try-with-resources, so it is always closed, and call BitmapFactory.decodeStream. On a device this should behave like decodeFile, which reads the file the same way. A missing or unreadable file now throws an IOException, and I catch it and return null. That matches the old contract, where decodeFile returned null and resolvePath returned null too. Callers should already handle null, but that needs a look. A test should write a QR PNG, assert that resolvePath returns its text, and assert null for a path that does not exist.